The constructor of FormScreenBinding3 calls super only after several statements: the view-mapping call and three local casts from the mapped array. Java requires the superclass constructor call to come first, so the class does not compile. Several other binding classes have the same problem. FormScreenBinding3 must build again while keeping the same views and slot indices.

Right now the public constructor calls ViewDataBinding.mapBindings with 11 slots and viewIdMap. It then casts indices 8, 9 and 10 to locals. Only after that does it call super with the seven bound views at indices 3, 7, 6, 2, 5, 4 and 1. The superclass needs the mapped array, but the array cannot exist before super runs, and javac rejects any statement placed ahead of super. I can't hoist the cast locals ahead of it either.

The fix is to chain through this(...). The public constructor passes the result of mapBindings straight into a private constructor that takes the Object[] as an extra argument. That constructor calls super first with the same casts. The locals for messagePlain, message and formLabelText, and the root cast at index 0, come after it. This is the standard way to compute an argument before super. I'll apply the same change to the other binding classes. A test should check that the class compiles and that each superclass field gets the view at the same index as before.